When saving a compressed picture, a failure while writing the extra copy into the images folder can leave file handles open. The fos and fos1 streams stay open if writing the copy throws. That leaks descriptors on repeated uploads. Both streams should always be closed, even when writing fails.

In the finally block of the picture upload code, when bmp is not null I open fos1 on Constants.IMGS_PATH plus zoomLoader.fileName, write the bytes b, close it, and recycle the bitmap. Only after that do I close fos. If fos1.write throws, neither fos1.close nor fos.close runs. The outer catch for IOException just logs the error, so both streams leak. If opening fos1 itself fails, fos still leaks.

I'll nest try/finally blocks. An inner one closes fos1 right after the write. An outer one wraps the whole bmp branch so fos.close always runs. I'm keeping the existing structure rather than rewriting to try-with-resources, since fos and fos1 are fields or outer variables shared with earlier code, and the project's language level probably needs a look. bmp.recycle still runs only on success, same as before. bos.close still only happens if everything above succeeds, which I'm leaving as is. A test should make the copy write fail and check that both streams end up closed.